Toast calls across the address, user, withdrawal and recharge screens pass the bare numbers 0 and 1 as the duration. Readers have to guess what those numbers mean. The calls should state their duration by its framework name so the intent is obvious and consistent everywhere.

In AddressDetail the success messages for deleting an address and setting the default address call Toaster.show with a literal 1 as the last argument. The same pattern runs through AddAddress, User, UserFragment, AddRecharge and OrderRetrunAdapter. Validation and "coming soon" notices pass 0 there, and success notices pass 1. These are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call sites says so. Replacing them with the named constants makes the duration readable and doesn't change what users see, as long as Toaster hands the value straight to Toast. That still needs a quick check in Toaster.

I'd rather use the framework constants than add wrapper methods such as showShort or showLong on Toaster. That would change the helper's API for a purely readability fix. Each file that doesn't already have it needs the android.widget.Toast import, AddressDetail included. A test only needs to confirm that each message keeps its previous short or long duration.